The company picker dialog ignores the label type it is given. It shows every company: the storehouse picker includes trucking companies, and the inspection picker includes forwarders. The list should only offer companies of the requested label type, starting from the very first page it loads.

Today the Builder calls queryCompany() while it is being constructed, so the first page request goes out before setLabelType has run and carries no labelType. setLabelType then calls refreshLayout?.autoRefresh() to reload from page 1. That path probably doesn't fire reliably while the dialog is still being built. Even when it does, it races with the first request, so the unfiltered rows can end up shown. Keeping autoRefresh() and trying to cancel the first request would be fragile. The cleaner fix is to defer the first request with post { queryCompany() }. The chained setters all run synchronously before the posted request, so labelType is already set when the request is built.

With that, setLabelType only needs to store the field and stop triggering a refresh. Its doc comment should say each page is requested with the type. The loading state from init still lasts until that request's onEnd. A null type simply means no filter.

Tests should seed companies of several label types: a storehouse picker should not list a trucking company, and an inspection picker should list only the monitoring company.